The location permission sheet that the address form's location fill opens does nothing useful today: it shows no explanation and never asks Android for location access. It should explain why location is wanted, let the user allow it or decline with "Not now", and request fine location when they allow.

The address form's location fill pushes a LocationPermissionNavigationKey, and the host shows that key's content through an entry whose body is essentially empty. Nothing explains the request and nothing calls the platform permission API, so the location fill can never get permission. I'm giving the sheet a real Compose body. It has a headline "Use your location", a short explanation, an "Allow" button that launches a RequestPermission contract for ACCESS_FINE_LOCATION, and a "Not now" button that pops the sheet. The sheet also pops once the permission result arrives, whatever the answer. The navigator may be null in previews, so the pops go through a null-safe call.

In AddressJobTest I extend the existing flow. After the delete check, the test pushes the key on screen.navigator, asserts that "Use your location" is shown, and clicks "Allow". It then uses Robolectric's shadowOf(activity).lastRequestedPermission to pin down that exactly ACCESS_FINE_LOCATION was requested.